The preview menu's injection factory, PreviewMenuItemsFactory, is typed against the unclear interfaces i.b.e_2 and l.a.a rather than the standard dependency-injection contracts. That makes it hard to read and inconsistent with the other menu factories. It should declare itself as a Dagger factory and take a standard javax Provider of UserSession.

Today PreviewMenuItemsFactory implements i.b.e_2<PreviewMenuItems>. Its field, its constructor and its static create method all take l.a.a<UserSession>. The names are unclear. Judging from how the class behaves, e_2 is probably Dagger's Factory and l.a.a is probably javax.inject.Provider. The get method passes provider.get() to newInstance. The sibling factories for the file, folder and mail menus, AddMediaControllerFactory and SessionUpdaterFactory are all being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same convention.

I write the fully qualified names inline rather than adding imports. This file has no import for e_2 to replace, and qualifying inline keeps the edit to the type names only. The behaviour of get, newInstance and create stays the same, and the fields keep their names. Anything that calls create or the constructor with an l.a.a object probably needs a look, because it must now pass a javax.inject.Provider. A test should check that create wraps a Provider and that each get() call asks the provider for the current session.